Several dialogs, adapters, fragments and activities refer to layouts, styles, drawables and view IDs by raw integer literals. This includes the ConfirmDialog constructor and its view inflation. If resource IDs are renumbered, these lookups silently break or load the wrong resource. They should use the named generated resource references so the code stays correct and readable.

Right now ConfirmDialog's single-argument constructor passes 2131165197 as the theme, and initViews inflates 2130903287. Meanwhile the findViewById calls in the same method already use R.id names. These literals are values the build happens to generate today. A regenerated R class, a new resource, or a library merge can shift them, and nothing at compile time would notice. The theme literal is the same one SingleButtonDialog and MenuDialog pass, so I'm treating it as R.style.truslink_dialog. The layout is the confirm dialog's, so R.layout.dialog_confirm. I'll confirm both names resolve to the right resources rather than assuming.

Keeping the literals, or moving them into a constants class, would still be fragile. The R references are what the toolchain keeps in sync. The same substitution has to happen across the sibling dialogs, the adapters, BasicLazyFragment, CyclePagerAdapter, ActionCamaraDialog and TopicDetailActivity.

One edge case is MenuDialog's switch on v.getId(). R.id constants only work as case labels while they are compile-time finals. That is fine in an app module, but it would need if/else in a library module.

A test should open a ConfirmDialog built with the one-argument constructor. It should check that the inflated content contains dialog_confirm_title, dialog_confirm_content and dialog_confirm_btn, and that the truslink_dialog theme is applied.